The static field in OppoInit that decides whether the next init call starts an SDK init is called `flag`. The name says nothing about what it means, so the retry-after-failure logic is hard to follow when reading or editing the class. Please give it a name that says what it controls, and keep the behaviour exactly as it is. While there, tidy the raw `Class` use in `closeAndroidPDialog` so it no longer draws a raw-type warning.

Today `flag` starts true. The init path checks it and sets it false when an init starts. It goes back to true in two places: when no appid can be found, in which case the listener is told "appid is empty", and in the SDK failure callback, which also clears `isInited` and tells every queued listener. So the field really means "the next call may start an init". I'll rename it to `canInit`, which reads naturally at each site, and update the comment that mentions it by name. I'm keeping a plain boolean rather than reworking it into an enum or folding it into `isInited`. Its three-way role with `isInited` and the listener queue is subtle, and this should stay a pure rename with no change in behaviour.

The rename is not only local. A test host resets the static through reflection by the string "flag", so that lookup has to change to "canInit" along with this. Otherwise it throws a ReflectiveOperationException, which is wrapped in IllegalStateException. I should probably also search the project for any other string-based references to the old name, since the compiler won't catch those.

`Class aClass` in `closeAndroidPDialog` becomes `Class<?>`. The later `getDeclaredMethod` and `invoke` calls don't depend on the type argument, so nothing else there moves.

Tests should pin down that the reflective reset still works. After a failed init, a second call should start a new init. While an init is in progress, a call should not start another.